The job feed for a machine's order currently emits an "enabled" job every time the store changes, even when nothing has changed. Consumers only need to learn when the machine no longer keeps the job, so that the work order gets disabled. Emitting enabled jobs is noise, and it may re-enable orders wrongly.

Today `fetchJobs` maps every emission of `store.all` to a `JobDto`. When some stored job matches the org number, the order id, and the id list, it yields a fresh `EnabledJobDto()`. Otherwise it yields `DisabledJobDto`. So each store update pushes an enabled job downstream while the machine holds the job. The real signal is losing the job, and that should disable the work order. I want the flow to emit only in that case. Using `mapNotNull` with `DisabledJobDto.takeIf { jobs.none { … } }` does this, because the "still kept" case becomes null and is dropped. I prefer this over keeping `map` and filtering later, since that would still construct `EnabledJobDto`. The `EnabledJobDto` import then goes away, and the doc comment needs updating.

One edge case is an empty store, or one where no job matches. Every such emission now yields `DisabledJobDto`, possibly repeatedly, so callers probably need to tolerate duplicates. A test should check two things. First, a matching job produces no emission. Second, removing it, or having an order id outside `ids`, produces `DisabledJobDto`.